In the photo-save code of both camera screens, the variable holding the thumbnail file is spelled "thumpFile". In the Camera2 screen the back-camera rotation is held in a local called "gobal_angle". Both names are misspellings. The older CameraActivity already calls the same value "angle". Anyone reading or searching the capture code is slowed down by names that don't say what they mean, and the two screens read differently for the same logic. The names should read correctly and match across both activities. Nothing else about saving photos or thumbnails should change.

The save task in Camera2Activity is an AsyncTask. In doInBackground it gets an output file from getOutputMediaFile() and builds a thumbnail path under FilePath.thumbnailPath() using the same file name. It decodes the bytes and writes the image through Bitmap2Utils.writeImageToFile, with 90 degrees for camera 0 and 270 otherwise. It recycles the bitmap and, if the save succeeded, replaces the thumbnail file with the result of getThumbnail. onPostExecute then builds a Media, attaches the thumbnail if it exists, adds it to pathList and loads it into imgThumbnail with Glide. The 90 is stored in a local named gobal_angle, and the thumbnail field is thumpFile. Both names are misspellings, so this is a pure naming fix.

I'll rename thumpFile to thumbFile and gobal_angle to angle. The name angle is what CameraActivity already uses for the same value. I considered inlining the 90 as a literal, like the 270 in the else branch, but keeping a named local matches the other activity and keeps the diff small.

CameraActivity has the same thumpFile field, declared next to saveFile. It is used in doInBackground, in a comment about the thumbnail path surviving a failed save, and in onPostExecute's exists() check, setThumbnail and Glide load. All of these need the same rename, including the comment, so that a project-wide search for the old spelling finds nothing. The fields belong to anonymous AsyncTask subclasses, so nothing outside these blocks can refer to them. I'll still grep for any other occurrence. I'm deliberately not touching behaviour. For example, CameraActivity calls thumbFile.exists() without the null check that Camera2Activity has, and that stays as it is here.

Since no logic changes, the main check is that both activities compile and capture still works. A back and a front camera shot should each produce a saved image with a thumbnail shown in imgThumbnail. In the older activity, the shutter count should still match pathList.size().